The third entry of the home screen's left menu ("Web") does nothing when it is tapped: no section opens. It should open an in-app web page at the backend's web address. The top bar should show the section title, and a progress indicator should stay up until the page has finished loading. The menu should still reopen from the left logo.

Right now showSection asks newSection for a fragment, and newSection's switch has only a default case that returns null. So every menu position, the web one included, returns early and nothing switches. Only after a fragment exists does showSection build the Bundle holding the "title" taken from tabs[position]. A web section also needs its URL. The cleanest way to get it there is to build the Bundle first and hand it to newSection. Each case can then add its own arguments, and showSection still attaches the bundle through setArguments. The other choice is to have the fragment work out its own URL, but that would tie it to how the address is resolved. Keeping the bundle means later sections can follow the same pattern.

For position 2 I put "url" from API.address(getString(R.string.web_url)) and return a WebviewFragment. The null path must still return early for the other positions. WebviewFragment, the web_url string and the webview and progress views probably need checking or adding.

A Robolectric test should cover the full flow. It overrides the backend through the htv.backend property, clicks item 2, and checks the following: the menu hides, the title reads "Web", the center logo is invisible, the loaded URL is the backend plus /web/index.html, and the progress view is visible until onPageFinished fires.